When the typed input matches the current word a second time while the 300 ms move to the next word is still pending, the typing activity advances twice and skips a word. Each match should move forward exactly one word, even if matches come in quickly.

Today afterInputMatched calls readAfterTypewrite and then posts a delayed runnable on a new Handler. After 300 ms that runnable clears the field and moves the gallery on. Nothing stops a second call during that window. If the matching check fires again before the runnable runs, for example on another text change while the matched text is still in the field, a second runnable gets queued. The gallery then advances twice and the word is read aloud again.

I'll add a boolean field that is set on entry and makes later calls return early. The runnable resets it as its first step. Because both the handler and the input callbacks probably run on the main looper, a plain boolean is enough and no synchronization is needed. I reset it before the try block, so an exception in the consumer path still lets future matches work. A test should fire two matches within 300 ms and check that there is exactly one advance and one readout, and that a match after the delay advances again.